In the designer, double-clicking the edge between two column headings or two row headings should fit that column's width to its text, or that row's height to its font. Right now the fitted size does not stick: the release at the end of the double click sets the column or row back to what it was before. Double-clicking a heading edge should leave the column or row fitted, the way users expect from other spreadsheets.

The resize trackers, ColumnResizeTracker and RowResizeTracker, do the fitting when a double click starts. When the mouse is then released, isCancellable hides the guide with drawGuide and goes on to settle a size taken from the guide. On a click that has no drag, the guide is still where the size was before the fit, so the release puts the old width or height back. My fix is to check isClick() in isCancellable before drawGuide in both trackers and return true right away, so the release keeps whatever start already set. I don't want to recompute the fit a second time on release. Cutting the release short is simpler, and it leaves the normal path alone, so a real drag still resizes as before. I still need to confirm that returning early, before drawGuide, leaves no guide drawn on screen after a click, and that a single click on an edge doesn't now change anything by mistake.

The test uses a new doubleClick helper. It sends two press/release pairs at one point with click counts 1 and 2, and the test uses it first on B's edge in the column headings and then on row 2's edge in the row headings. Row 2 first gets a height of 1000, and the test takes row 1's height as the reference. After the clicks, column B should be more than twice its old width, and row 2 should equal the reference height.